Startup wiring in the Application class depends on a module owned by the repository layer and on an initialiser whose call, x_2.j(), says nothing about what it does. The app should register its dependency modules through its own DI package, and the Facebook setup call should read clearly. That makes startup easier to follow and to maintain.

Today onCreate starts Koin with AppModules.appModule plus DrawableSource.module, imported from the repository package. The app's dependency graph therefore reaches into a repository class for its module definition. I want the second module to come from a definitions object in app.di, ModuleDefinitions.appModule, so that DI wiring lives in one place. DrawableSource's bindings probably have to move into, or be referenced from, that object. I still need to check that nothing else uses DrawableSource.module and that the new module doesn't redeclare a binding already in AppModules.appModule, because Koin would reject or override the duplicate.

initFacebook calls x_2.j(), and it's unclear from the name what that does. I'm renaming it to fullyInitialize at the declaration and at every call site, and the order relative to AppEventsLogger.activateApp stays the same. A test should start Koin with both modules, resolve everything DrawableSource used to provide, and check that initFacebook still runs without error.